The fanout configuration names its core types generically: a metric key and a mapping rule, with nothing tying them to Quatenor. Now that fanout code in another package builds these keys from parsed Quatenor topics, the generic names are ambiguous and easy to confuse with other key and rule types. The types should carry the Quatenor prefix, so callers write QuatenorMetricKey and QuatenorFanoutMappingRule. Routing, rule matching and validation must behave exactly as they do now.

Today QuatenorFanoutConfig holds a List<FanoutMappingRule>. Its route takes a MetricKey and returns NotCovered when match finds nothing. Otherwise it segments the key with the rule's splitter, and that candidate then goes through the topic checks. match keeps the rules whose selector matches the key and picks one with maxByOrNull over selector.countNonNull(). Because maxByOrNull keeps the first of equal maxima, ties go to the earlier rule. validate and create both take the rule list, and an empty list yields only NoRules. Only the prefix of the two type names is wrong; the logic is fine.

I am renaming MetricKey to QuatenorMetricKey and FanoutMappingRule to QuatenorFanoutMappingRule everywhere in the config: the constructor property, route, match, validate and create. While touching the selector, I am also turning the specificity count into a property, countNonNull. It is a pure derived value of the selector's ids, so a property reads better. I could keep a typealias for the old names, but that would keep the ambiguity alive, so I am not adding one.

The rename ripples outward. DelimiterFanoutMapping's segment override has to take QuatenorMetricKey. The selector's matches signature and the rule class itself need renaming too. The new QuatenorFanout in app.drarirex constructs QuatenorMetricKey from a parsed topic's group, edge node and device ids plus the metric name, so it needs the new name. Probably the owner index and the existing tests also refer to the old names and need a look. Tests should pin down that behaviour is unchanged:
- an uncovered key still gives NotCovered;
- the most specific matching rule wins, and ties still go to the earlier rule;
- an empty rule list still gives only NoRules;
- configs built from the same rules in a different order, or with duplicates, are still equal.